The tests for the classic tip repository cover a failed submission but not what happens afterwards. There is no check that fetching the chats of a tip that was submitted successfully reports a failure once the backend can no longer be reached. That offline path should be covered so regressions show up.

The test class already builds a repository wired to a test server (probably a mock or local server) and checks that `submitTip` with bad input ends in `Fail`. Nothing covers the case of a tip that is submitted successfully and whose chats are then fetched while the connection is gone. Offline handling there matters, because a user could open a tip's chat list after losing connectivity.

I want one test that submits a valid tip, using "1006" as the id rather than the "999999" the failing case uses, and casts the last emission to `Success` to read the new tip's `id`. It then calls `server.close()` and asserts that the last emission of `retrieveChats(tipId)` is `Fail`. That needs a `Success` import. I set a 60000 ms timeout because, offline, the request may wait on connection or retry logic that I still need to look at. The cast also pins the submission as succeeding: if the server rejects "1006", the test fails at the cast and not at the final assertion.